When the floating game menu starts for a game, it sets up its layout but never loads information about that game, so anything in the menu that depends on the game's details stays empty. When the menu starts, it should fetch the game's data for the package and make it available to the menu.

Today, the start branch of the intent handling in FloatingPresenterModel works out the gravity from the position, defaulting to Gravity.START when there is none. It then posts a UiState with the package name, orientation, position and gravity, and stops there. No game information is requested, so GameInfoCollector never gets anything to publish. Right after publishing the layout state, I want to ask the optimizing service for package data through preferenceStore.requestToGos with "get_package_data" and a JSONObject carrying "package_name". The reply goes to a PanelAction of kind 2, which probably turns it into the GameData that GameInfoCollector posts.

I'm reusing the existing PanelAction callback instead of writing a new parser so the parsing stays in one place. The empty Ref holders for a label and a Drawable are only there because PanelAction's constructor needs them. That mapping is my guess and still needs confirming against PanelAction. The cast to (Any?) -> Unit also needs checking. The failure lambda is empty, so a missing or failed reply leaves the game info unset rather than crashing. A test should check that a start event sends exactly one request with the right package name and that a reply reaches GameInfoCollector.